The wallpaper gallery can crash when it closes. If the user leaves while a slideshow is running, a pending slide change can still run after the screen is torn down. Opening the gallery without any extras and then closing it also throws. When loading fails, the error toast appears but the progress dialog keeps spinning. Progress dialogs across the gallery and favorites screens are only hidden, never released, so they linger after their work is done. Closing the gallery should never throw, and a failed load should take its dialog down.

In onDestroy I currently call mDialog.dismiss() first, then null out mPager, mWallpaperPreviewAdapter and mImageLinks, and only after that cancel mSlideshowTimer. That order causes two failures. When the gallery starts without extras, no dialog is ever shown, so mDialog is probably still null and the first line throws. During a slideshow, the timer may already have posted a SET_CHANGE_SLIDE message to mHalperHandler. Cancelling the timer does not remove that message. It runs on the main looper after onDestroy, and the slide change probably reaches for the pager that was just set to null.

I will fix this at the source rather than adding null checks to the handler's slide-change code. onDestroy will cancel the timer first, then call mHalperHandler.removeCallbacksAndMessages(null) so nothing already queued survives, and only then drop the fields. Guarding inside the handler would leave a dead activity's messages running. Clearing the queue stops all of them at once, including any other message types posted there. The dismiss in onDestroy needs a null check on mDialog because the no-extras path never assigns it.

The dialogs themselves are closed with hide() in every completion path that closes one: the wallpaper fetch callback, both branches of the successful response in case 3, and the handler branch that also hides mProgressBar. hide() only makes a dialog invisible and keeps it attached to the window. Because mDialog is reassigned by every action that shows a dialog, each earlier dialog that was only hidden is left behind. I will change all of these calls to dismiss(), and the comments that say "hidden" will change with them. The error result in case 2 shows the toast but never closes the dialog, so it also needs a dismiss. FavoritesActivity and FavoriteActivity have the same hide() habit in their onPostExecute methods, and I will change those to dismiss as well. Calling dismiss again in onDestroy on a dialog that is already dismissed should do no harm.

For tests, I will keep the activity controller so the gallery can be paused, stopped and destroyed. One test starts the slideshow, waits until mHalperHandler has a SET_CHANGE_SLIDE message queued, destroys the activity and then idles the main looper. It must not throw. The same test then builds a gallery with no intent extras, sets it up and destroys it. The existing error-toast test should also assert that the latest dialog is no longer showing.